In the Vertex AI search connection, a metadata field that also appears as a restrict namespace on the datapoints shows up as non-filterable. Users then cannot filter on that column even though the index supports it. Such a field should keep its metadata type and be marked filterable. Restrict-only fields should still be added as they are today.

Today mergeDisplayFields puts metadata fields into a LinkedHashMap first, all non-filterable. Then, for each restrict namespace, markColumnFilterable calls computeIfAbsent with a fallback column marked filterable. When the name already exists as a metadata field, computeIfAbsent does nothing. The existing entry keeps filterable false, even though the index accepts restricts on that name. The method name says "mark filterable", but it only ever inserts. That is the cause of the bug.

I'll switch to compute on the map. An absent name still gets the fallback with withFilterable(true). An existing name gets existing.withFilterable(true). That keeps the metadata field's type and only flips the flag, so the metadata type still wins over the fallback's. Replacing the entry in a LinkedHashMap keeps its position, so metadata columns still come before restrict-only ones. A namespace seen more than once is harmless, because marking the same entry again changes nothing. I also need to update the javadoc on mergeDisplayFields and the inline comment to match. Tests should check three things: a name present in both metadata and restricts comes out filterable with its metadata type, a restrict-only name is added as filterable, and column order is unchanged.